The NetworkRequester field goes by a different name in nearly every screen: request, httpClient, presenter, userInfoRequester. The calls to prefs.getPreference also wrap their default values in redundant (Object) casts. This makes the screens harder to read side by side and harder to search. The field should carry one consistent name everywhere, and the noisy casts should go. Behaviour must not change.

In WangShangLiuYanActivity, the NetworkRequester is held in a field called request. It is created in initView as new NetworkRequester(this, this) and used to post to AppConfig.wangshangliuyanUrl. Other screens use httpClient, presenter or userInfoRequester for the same thing. "presenter" is actively misleading, because the object is not a presenter. I am settling on "requester", since it names the class directly and is probably the name that fits best across the project.

The rename is mechanical. In this file it touches the declaration, the post call and the assignment. I still need to check that no other reference to request exists in the file and that no local variable or parameter would shadow the new name.

I am also dropping the (Object) casts on the string defaults passed to prefs.getPreference in onStart. I assume getPreference takes an Object default, so a String literal widens on its own and overload resolution should not change. I need to confirm that no String-typed overload exists that the cast was steering away from, since MeFragment already passes false with no cast. The (Map<String, String>) null casts elsewhere must stay, because those pick a post overload.

No test is needed beyond a compile and a check that onStart still reloads when the city name changes.